PhotoUploadRetryFragment is out of step with the shared dialog and fragment-manager APIs. It still implements an older retry-listener interface, and its addToActivity helper calls host-activity manager methods that no longer match what the rest of the code uses. A failed photo upload needs to be retried when the user taps the positive button on the message dialog. The fragment should also keep being added to its activity only once.

Today the fragment implements RetryListener and handles the dialog through onRetry(MessageDialogFragment). MessageDialogFragment.onClick, however, now looks up a MessageDialogListener and calls onMessageDialogResult on it, and only for the positive button (-1). A fragment that only implements RetryListener is probably never found by that lookup, so the retry dialog's positive button would do nothing. The fix is to implement MessageDialogListener and rename the override to onMessageDialogResult, keeping its body unchanged. That body checks account for null and re-sends the upload only in state 8. I don't want a second adapter interface, because the dialog only knows MessageDialogListener. Cancel never reaches the fragment, since onCancel only performs the lookup.

addToActivity uses getManager() and findByTag(TAG). The other classes now use getSupportFragmentManager() and findFragmentByTag, so I'm switching to those and keeping the same null check, which still ensures only one instance is added. I still need to check for remaining references to RetryListener or onRetry. A test should show that a positive click on the retry dialog reaches onMessageDialogResult, and that calling addToActivity twice adds only one fragment.